The favourite-drugs screen keeps handing out the same fragment instance forever, even after that fragment is destroyed. Reopening the screen then reuses a dead fragment, which can break it. A fresh instance should be created once the old one is gone. Event-bus registration should also only happen once the fragment's views and cached user token are set up.

Right now `FavDrugFragment.newInstance()` checks a static `fragment` in the companion object and creates one only when it is null. Nothing ever resets it to null. After the fragment is destroyed, the next call returns a stale instance whose lifecycle has ended. I will override `onDestroy` and clear the static reference there. The clear only runs when `fragment === this`, so a newer instance that has already replaced it is never wiped out. I am keeping the singleton itself, since callers rely on `newInstance()`, and I am updating its comment to say the same instance is returned only until it is destroyed.

In `onViewCreated`, `EventBus.getDefault().register(this)` currently runs before `rvDrugs`, `adapter`, `mCache` and `token` are assigned. An event delivered in that window could touch uninitialised lateinit fields. I will move the registration after `token` is read and just before `getFavDrugs()`. The matching unregister stays where it is.

A test should destroy the fragment, call `newInstance()` again, and check that it returns a different object.